The points history details screen no longer builds. Its mapper passes named arguments such as id, iconRes, name, quantity, earnDate, cashBalanceAmount, cashBalanceCurrencyId and disclaimer, but the details UI model now uses different parameter names. The same kind of mismatch is appearing in other mappers across the app. The mapper needs to match the model's current constructor so the feature compiles again and shows the same data as before.

PointsHistoryItemMapper.map turns a PointsHistoryItemUiModel into a PointsHistoryDetailsUiModel using named arguments. The names it uses (id, iconRes, name, quantity, earnDate, cashBalanceAmount, cashBalanceCurrencyId, disclaimer) probably no longer match the model's constructor. Its parameters now appear to be toolbarTitle, image, title, points, date, amount, currencyId and pointsHistoryDisclaimer. processedDate and transactionId keep their names. The values don't need to change. The toolbar title is still ResourceIds.points_history_details_title, the icon still comes from imageMapper.getIcon(type), and the title still comes from titleMapper.formatTitle with historyItemName and isRedemption. The disclaimer still comes from pointsHistoryDetailsDisclaimerUiMapper.map(type).

I'll just rename the argument labels. Switching to positional arguments would also compile, but it would hide mistakes if two String fields got swapped. The source model's fields, such as isRedemption and currencyId, have to exist under those names, and the sibling item mapper is being aligned to them at the same time. A test should check that each source field lands in the matching target property. The cases that matter most are the amount and currencyId pair, and date versus processedDate.